Code that uses the check dialog binding refers to its footer and first divider as `mFooter` and `mFirstDivider`. The binding has no fields by those names, so that code cannot reach those views. Those names should resolve to the correct existing views, and current users of the binding must keep working.

Today `CheckDialogBaseBinding` exposes its views only through the fields its constructor fills, such as `mRootLayout`, `mTouchCheck`, `mTouchCheckLeft` and `mTouchCheckTop`. Callers expect `mFooter` and `mFirstDivider`, which do not exist. Renaming `mRootLayout` or `mTouchCheck` would break every place that already uses those names. Rewriting each caller means hunting them all down, and probably several binding bases need the same fix. So I add two final alias fields that point at the same objects. `mFooter` is typed `ConstraintLayout` and set from `mRootLayout`. `mFirstDivider` is a `View` set from `mTouchCheck`. No view is copied, and the constructor's positional parameters stay as they are.

The aliases are assigned at the end of the constructor, after the fields they copy. I still need to confirm that `mRootLayout` is set earlier in that constructor and that its declared type fits `ConstraintLayout`. I should also check that the footer and first divider really are these two views. A test should check that each alias is the very same instance as its source field, not just a view of the same type.